The terms-and-conditions screen keeps its WebView in a field named qAns. The name reads like a leftover from some question-and-answer screen and tells a reader nothing about what the field holds. The field is read outside the class: the app-start test reaches into the activity to inspect the loaded HTML, so the unclear name spreads there too. I want the field, and every place that refers to it, renamed to something that plainly says it is the WebView showing the terms text. The screen's behaviour must not change.

Right now TermAndConditionActivity inflates the term_and_condition layout and finds the WebView by R.id.term_codition_txt into a field called qAns. It then turns on scrollbar fading, a WebViewClient, both scroll bars and JavaScript, and loads the assembled HTML through loadDataWithBaseURL with the base "fake-url". The only problem is the name. Nothing is broken, but qAns says nothing about the field holding the terms content, so anyone reading the setup code or the test has to work out what it refers to.

I'll rename the field to webViewTerms and update every use inside onCreate. I'm keeping the field's visibility as it is, package-level, because AppStartTest reads it directly through screen.get(). That test has to switch to the new name in the same change or it won't compile. Other files may also reference the old field, so I need to search the project for qAns before I'm done.

The other settings stay untouched: the "fake-url" base URL, the fixed-delay dialog thread, and the try block that swallows failures. This is a pure rename. I'm also cleaning up similar vague names in RecipesDetailActivity, where name1, recipe1 and picture1 become name, recipe and picture, and the Bundle named intent becomes extras. For testing, the existing Robolectric check is the right pin: the last loadDataWithBaseURL on the renamed WebView should still contain "Terms of Use", and destroying the screen before the delay should still close the dialog cleanly.